The update-download progress dialog is exposed as progressDialog18 on the splash controller and progressDialog2 on the about controller. The numbered names say nothing about purpose and differ between two identical flows. Both fields should carry one name that says what they hold, so the shared flow reads the same in both places.

ApkDownloadTask shows controller.progressDialog18 in onPreExecute and dismisses it in onPostExecute. On a null result, onPostExecute shows a confirm dialog that offers the version check again. DownloadStartClickListener builds that dialog, and SplashProgressHandler feeds it progress from msg.arg1. The about flow mirrors this through progressDialog2, via UpdateDownloadClickListener, UpdateDownloadTask and ProgressHandler. I'm renaming both public fields to downloadProgressDialog rather than pulling them into BaseController. A shared field would be a larger move, and each controller still builds and owns its own dialog. This stays a pure rename with no change in behaviour.

Because the fields are public, every reader has to change together: the two tasks, both click listeners, both handlers, and the UpdateAtStartTest and AboutTest assertions on title, progress and isShowing. In SplashProgressHandler I'm also renaming the local total to progress, since it holds the progress value and not a total. The existing tests should keep passing unchanged apart from the field name. That covers the "正在下载" title, progress at 100, the dialog hidden after completion, and the failure path's "下载失败，请稍后重试" message.